The subtypes of SizedListItem.Size have names that repeat their parent, DimenSize and PixelSize, and the pixel variant's field is a bare `size`. That reads awkwardly at call sites like `size.size`. Shorter, clearer names are wanted so that code matching on item sizes reads naturally across the app.

SpaceViewHolder works out a height in pixels by matching on model.size. A dimension resource goes through getDimensionPixelSize, so 8dp at density 2.0 gives 16px. A pixel size is used as it is. Because the variants are nested under Size, the "Size" suffix adds nothing. The pixel value being read as `size.size`, inside a `when` that already binds a local called `size`, makes it hard to tell which is which. I'm renaming the variants to Size.Dimen and Size.Pixel and the field to pixelSize. That keeps the nesting as the namespace. I'm not adding import aliases here, because that would only hide the awkward names in this one file.

This is a pure rename, so the two branches should resolve to the same pixel values as before. The sealed `when` should stay exhaustive. Every other place that constructs or matches these types probably needs the same update, and I still need to find those. An existing test that binds both variants and checks the layout params height should keep passing unchanged once the names are updated.